The method used to take back a move is called resetPosition, but it only undoes the last move on every board and never reloads the starting position. The name misleads anyone reading the undo and takeback code. It should be renamed to say what it does, and every caller updated to match.

In GameController, every undo path calls firstSide.resetPosition(). That covers the loop that rewinds the whole moveHistory, the single-step undo that animates the piece back, the vsComputer takeback, and the two-call takeback after stopThinking. In SearchPool, resetPosition loops over the boards and calls unmakeMove on each. Its own doc comment says it undoes the last move and does not reload the starting position. A reader of the controller could easily think one call resets the game, so the two back-to-back calls in the takeback path look like a mistake when they are in fact two plies. The behaviour is correct and only the name is wrong, so I am renaming it to unmakeMove, which matches the per-board method it calls.

The rename is mechanical and must not change how many times anything is called. I also need to update CommandHandler: runTreeTest pairs each makeMove with the undo call, and the takeback/undo and remove commands call it, and the comment there should say unmakeMove too. I should search the project for any other resetPosition callers, since it is a public method. There is no new behaviour to test. Existing undo and takeback tests should still pass, and the perft-style tree test should still report the same node counts.